The payment code (the base payment manager, the payment router, the Google billing helper and the Google Pay channel) still logs through `log.Logger2`. The project's logging is being consolidated under a single logger class in the `log` package, and these files are the ones still on the old name. The payment flow should log through that consolidated logger so there is one logging entry point to configure and maintain. The tag, the wording and the level of every payment log message must stay exactly as they are, because people search device logs for these lines when chasing payment problems.

Right now every diagnostic in `BasePaymentManager` goes through `Logger2`, always with the tag "SFSDK". That covers the timeout runnables that clear the `paying` and `checking` flags, the order-completion and recheck callbacks, order creation, client delivery notification, `deliverOrder`, the pay entry point and `updateOrderInfo`. The class uses `info`, `warn`, `error` and `infoFormat`. Several other payment files also call `Logger2`. `PaymentManager` uses the short forms `e`, `w` and `i`. `BillingHelper` uses `info` and `error`. `GooglePayChannel` uses `warn` and `info`, plus an `error` overload that takes an exception.

The goal is one logger name across the codebase. As long as these files import `log.Logger2`, that name has to stay around, and any change to log configuration or routing has to happen in two places. The simplest fix is to point every payment call site at `log.Logger` and keep the method name, tag and arguments the same. That means `Logger` has to offer the same set of methods these files use: the long forms (`info`, `warn`, `error`, `infoFormat`), the short forms (`e`, `w`, `i`) and the `error(tag, msg, throwable)` overload. I still need to confirm in the `log` package that every one of these exists with matching signatures, and that `infoFormat` formats its arguments the same way `Logger2` did. Otherwise the `%s`/`%d` messages in the completion paths could come out different or fail.

One alternative is to leave `Logger2` as a thin class that forwards to `Logger` and not touch the call sites. That defeats the point, because the old name would live on and new code would keep copying it. Another is to normalise everything onto one method style at the same time, for example turning `Logger.e` into `Logger.error`. I'm not doing that here. It mixes a rename with a behaviour-adjacent edit, and it only works if the two styles are true equivalents, which I haven't checked. A plain name swap keeps the change mechanical and easy to review.

There is little room for behaviour drift, but I want to be careful with the messages. The "check state is unknown" and "check state is failed" errors sit right next to logic that returns early and leaves the purchase in state 4, or calls `recheckOrder`. Those branches and their conditions (`status == 3`, `status == 2`, `code == 1 || code == 4`) stay exactly as they are, and only the logger reference changes. The same applies to the `paying`/`checking` guards in the pay method and the `clientDeliveryEnabled` check in `deliverOrder`. Their warn messages and return values (`false`, early `return`) are untouched.

Beyond this class, every remaining `Logger2` reference has to move too: the import and calls in `PaymentManager`, `BillingHelper` and `GooglePayChannel`, and probably further files. A project-wide search for `Logger2` will show whether anything is left. If nothing remains, whether to delete `Logger2` itself is a separate decision. Any build configuration or proguard rules that name it would also need a look.

For verification, the key point is that the payment code compiles against `log.Logger` alone, with no `Logger2` import anywhere in the payment packages. A useful test captures log output during a simulated order-completion callback and a rejected duplicate pay. It should assert that the "SFSDK" tag, the level and the exact message text match what is produced today. It should also check that the formatted `infoFormat` line still includes the orderId, state and sandbox values.